In ChannelSummary, the upsert fallback does not work as intended. When an insert hits a unique-constraint violation, the code should update the existing row. Instead it calls an unclear method `h` on the `secondary` adapter, which it treats as an insertion adapter. Conflicting rows should be updated reliably. The helper calls in this class, named like `F6.m_2.toList` and `a7.m_2.c0`, should also be readable, matching the rest of the codebase.

In the single-item and iterable upsert paths, an insert that throws `SQLiteConstraintException` goes through `ignoreUniqueViolation`. That rethrows unless the message contains "unique" (case-insensitive) or "2067" or "1555" (case-sensitive). A null message is also rethrown. After that, the code casts `this.secondary` to `androidx.room.EntityInsertionAdapter` and calls `h`. Upsert semantics need an update on conflict, and `secondary` is probably the update adapter. If so, this cast probably either fails at runtime or just retries the insert. The fix is to cast `secondary` to `EntityDeletionOrUpdateAdapter` and call `handle` on the item. I keep `primary` as the insert path rather than reworking the flow, and I leave the message checks as they are. How `secondary` is constructed still needs a look to confirm it really is an update adapter.

While I'm here, I'm swapping the unclear helpers for their standard Kotlin library equivalents. `toList` over `linkedHashMap.values()` becomes `CollectionsKt.toList`. The substring checks become `StringsKt.contains`, keeping the same ignore-case flags. Matching edits are happening across the other parsing and scanning classes, so the naming stays consistent. Tests should cover three things. Inserting a row that collides on a unique key should update the existing row without throwing. A constraint failure whose message has none of the three markers should propagate. A null message should also propagate. The list returned from the eviction block should still be a copy of the removed values.